The clock check screen (kind 15) only reacts to system time or zone changes that happen while it is showing. If it is opened when the phone's clock is already right, it stays up until something changes. It should check the clock as soon as it appears and close at once when nothing is wrong, so drivers aren't left stuck on a pointless screen.

Today, when the view attaches to the window, SimpleController registers the clock receiver with activity.registerReceiver(clock, TimeSource.CHANGES). Nothing pushes a check at that moment, so the presenter only hears from the clock when the system broadcasts a time or zone change. The existing test works around this by sending ACTION_TIME_CHANGED itself after opening the screen. The simplest fix is to emit on clock.updates right after registering, in the same onViewAttachedToWindow. That is the same path a broadcast probably takes, so the presenter reacts exactly as it does to a real change. I'd rather do this than add a separate check call in the presenter.

The class comment needs to say that the screen checks when it shows. The test should stop sending the broadcast. With a wrong zone, opening must leave the screen showing its texts. Once the zone is right, a freshly opened clock screen must already be finishing. The Robolectric launcher can also report when a screen has finished.